In the daily Bible verse screen, pressing Back from the first screen (the goto grid) does not close the activity. It first removes that fragment and leaves a blank container, so a second Back press is needed. One Back press should exit the screen directly.

Right now onCreate puts the initial GotoGridFragment into fragment_container with replace and also calls addToBackStack(null). That means the fragment manager holds a back-stack entry for the very first fragment. The first Back press pops that entry, which leaves fragment_container empty, and only the second press reaches the activity and finishes it. The comment above that line already describes this behaviour.

The simplest fix is to drop addToBackStack from the initial transaction, so Back with an empty stack falls through to the activity's default handling. I prefer this to overriding onBackPressed and checking the back-stack count, because that adds special-case code for something the fragment manager already handles. Later transactions, probably in methods like bRestart_click, still need a look to check that their own back-stack behaviour is what we want. A test should check that a single Back on the initial grid finishes the activity, and that it never shows an empty container.